The past tab never lists completed handyman orders: the response to the handyman past-orders request comes back but is thrown away, so users see only ride history. Handyman orders should show and page in the same way past rides already do.

Today onFetchComplete switches on apiName. For "TRIP_HISTORY_PAST" it parses the body into ModelFragmentPastRides, replaces the model so next_url tracks the latest page, marks the last holder so it can ask for the next page, and appends the rows. The "HANDYMAN_PAST" case holds only a break, so the handyman response is dropped. The fix is to make "HANDYMAN_PAST" fall through into the trip-history branch and share its parse, append and paging logic. I'm not writing a second copy, because that would drift apart from the ride path. This only holds if the handyman endpoint returns the same shape as ModelFragmentPastRides, with a next_url and compatible row fields, and I still need to check that.

Any parse failure is caught and logged, as for rides. I also need to confirm that the next-page request fired from the last holder goes to the handyman endpoint and not the trip endpoint, and that the adapter can render a handyman row. A test should feed a "HANDYMAN_PAST" payload and check that rows are appended and next_url is updated. A second page should land after the first.